The module page view's static accessors have single-letter names: a, b, c through m, with several overloads of a. Its helpers and the tests call them this way, as in ModulePageView.f(page) for the web view, e for the image-and-text body, g for the text view and h for the loading flag. Nobody can read a test or the content runnable without looking each letter up. Give each accessor a name that says what it returns or does, and update every caller. Page behaviour must stay exactly as it is.

Today ModulePageView reaches its state only through static helpers with letter names. e returns the LinearLayout body, f the WebView, g the ModuleTextView, h the loading flag and d the ModuleInfo. a is overloaded four ways: it dismisses the loading dialog, sets the loading flag, sets the module, and as an instance method reports a failed load. b reloads, l posts the content runnable, and i, j and k return the api path, the action param and the handler. In the tests a line such as ModulePageView.f(page(news)) hides what it asserts. In ModulePageContentRunnable, expressions like ModulePageView.d(view).e hide that non-empty HTML picks the web view over the body. The cause is naming alone; nothing is broken.

I will rename each accessor after its job. e becomes getBody, f getWebView, g getTextView, h isLoading and d getModule. The a overloads split into dismissLoadingDialog, setLoading and setModule, and the instance method becomes showLoadResult. b becomes reload, c getActivity, i getApiPath, j getActionParam, k getHandler and l showContent. Splitting a into separate names matters most, because the arguments are the only thing telling its four uses apart. One option is to make the fields package-visible and drop the accessors. I'd rather keep the static accessors: the class comment already says helpers reach its state through them, and keeping that shape keeps this a pure rename with no change of access. The class comment's "The given helpers" becomes "Its helpers".

The runnable also reads ModuleInfo fields by letter: e for the html, b for the background colour, c for the image URL. The text view's showing method is a as well. Those get renamed alongside (html, backgroundColor, imageUrl, showModule), so ModuleInfo and ModuleTextView change too. Its comments that speak of "d.e", "f" and "c" must name the new identifiers. I also have to find every caller: ModuleTest, ActionsTest and MapsTest in the tests, plus the refresh, retry, load and web-view-client callbacks. Those callbacks probably call b, i, j, k, m or the instance a, and they need a look. The accessor after l (m, which returns the LoadingDialog) needs a sensible name too.

Each rename must leave the body untouched. setLoading still only assigns the flag. reload still shows the dialog and starts the loader thread. showContent still posts a ModulePageContentRunnable, and the constructor still calls it at the end. In the runnable the logic stays the same. Non-empty html hides the body, shows the web view and loads the html against the server base URL. Otherwise the web view hides and the body shows. A background colour of 0 is treated as unset and not applied. The image task runs only for a non-null, non-empty URL. The text is set and loading is cleared. Then the loading dialog is dismissed after either branch.

The one hazard is the overloaded a. I have to map each call site by its argument types, or a dismiss call could end up as a setLoading call. Since the old names disappear, the compiler will flag any missed caller, and that is my main guard.

The existing tests should pin this down with only their calls renamed. An HTML page shows the web view with the body gone and images blocked until it finishes. An image-and-text page shows its body, text and a 320-wide image. The reload entry does nothing while setLoading is true and refetches Module.json once it is false. The download and link tests still find the web view through getWebView. If these pass unchanged in meaning, the rename is behaviour-neutral.